The home screen tests never exercise the first-run walkthrough. A new user picks a gender, enters a weight, and sets wake-up and sleep times, and from these the app computes the daily water goal. Nothing checks that this flow ends on the premium screen, that Back from there reaches the home screen with the action bar showing again, or that the stored weight, sleep hour and goal are right, including the conversion from pounds. A regression here would give every new user a wrong goal, so this path needs end-to-end coverage.

The existing tests in this class launch the main activity with Robolectric and drive it through real clicks. They cover cups, dialogs and the navigation drawer, but they always start past first run. The state object exposes setIsFirstRun, and MainActivity has a static splashFlag, so I can probably put the activity into its walkthrough mode before calling launch(). After the splash, tapping continue_button opens a dialog that I dismiss. Then scroll_view_first should be visible and the support action bar hidden.

The walkthrough lives in a ViewPager, first_run_view_pager. Its pages are created as children and may be kept offscreen, so I can't rely on child indexes matching page order. Instead I'll write a small helper that finds the child in which a given view is visible. The gender page has male_button, the weight page has picker_view, and the day page has time_view. It throws an assertion error if no page matches. I'm assuming each child contains every id, because the helper calls findViewById on all of them without a null check. That probably holds because the pages share one layout and toggle visibility, but I still need to check it. If it doesn't hold, the helper fails with a null pointer, which is at least loud.

Calling setValue on a NumberPicker does not fire its value change listener. So the pick helper sets the value and then invokes the listener through the shadow, passing the old and new values, which is what the app code reacts to. picker2 appears to choose the unit, and index 1 is presumably pounds. I set it before picker1 so that 110 is read in that unit. For the time fields, clicking wake_up or sleep should open a TimePickerDialog. I update the time, then click the positive button, and assert that the wake-up field shows "07:00". Page changes and navigation are probably animated or posted, so tap idles the main looper for a second after each Next.

The last Next should land on nav_premium, which I check through the nav controller on nav_host_fragment. Back from there goes home, and then I idle the looper. The persisted results are then pinned. First run is cleared, the weight is stored as 50 kg, and sleep hours is 22 because the minutes aren't kept. The goal is 1500 ml, following the comment that a female user at 50 kg gets 30 ml per kilogram. The home screen shows " 51" in daily_goal_title2 and " fl.oz" in unit_text2 because the user chose pounds. Both strings have leading spaces, so I assert them exactly as the text helper returns them. Finally the action bar is showing again.

No production code needs to change. I only need the new imports for TimePickerDialog, DialogInterface, Navigation and ViewPager. The constants 110 lbs and 51 fl.oz depend on the app's rounding. If the assertions fail, I'll treat that as a real discrepancy to investigate, not as a reason to loosen the checks.